The transaction state models still point at the old plan and phone types, so they no longer line up with the rest of the transaction code. That code now uses the relocated split-plan change type and the network phone model. The models should compile against those types. Callers building an SBP token request should not have to pass a bank-selection bridge when there is none.

Right now the transaction state models import PlanChange from the plan package. ElvaZoChallenge carries its phone as a PhoneNumber from the phone package. The processor side now takes PlanChange from the plans package, where it is a small data class holding the constructorId that the transaction starts with. Keeping the old import would leave two different PlanChange types meeting at TransactionState.TransactionData, and the models would probably stop compiling. So I point the import at plans.PlanChange.

For the phone, I switch ElvaZoChallenge to network.models.phone.Phone and leave it nullable, since a challenge can still arrive without a phone. Whatever builds ElvaZoChallenge, and whatever reads its phone in the UI, still needs a look so it passes and accepts Phone rather than PhoneNumber. NewSbpTokenRequest.bankSelectionBridge stays nullable but now defaults to null. Existing callers keep working, and new ones can leave it out. A test should construct both states with the new types, including an SBP request built without the bridge.